Some parameter and local names in ReverseGeocodeTask are unclear or misleading. The constructor takes a parameter named mContext, which looks like a field. onPostExecute receives a bare s, and the response-reading loop uses read. I want descriptive names so the code reads clearly, with no change in behaviour.

ReverseGeocodeTask has three naming problems. Its constructor parameter mContext uses the field prefix and shadows the mContext field, so the assignment only works because of the explicit this. The String handed to onPostExecute is called s, even though it is the result passed on to deliverAddress. In the method that reads the HTTP response, each line from the BufferedReader goes into a variable called read, which names the action rather than the thing. I'll rename these to context, result and line.

Each rename stays inside one method or the constructor, so callers and the constructor signature are unaffected. I need to check that nothing else in onPostExecute already uses result. In the reading method, result is the StringBuilder, which is why the loop variable becomes line and not result. The lines are still appended with no separator. Existing tests covering address delivery should pass unchanged. A sibling class gets the same treatment, renaming a parameter called cls.